Some classes, this flow among them, still refer to Kotlin runtime types through short, unclear aliases such as va.b0_2 and za.d_2 instead of kotlin.Unit and kotlin.coroutines.Continuation. The code is hard to read, and the signatures don't match the real Flow contract. Every reference should use the standard Kotlin runtime types.

TripLegFlow implements Flow, but its collect override takes its continuation as za.d_2, and the file imports va.b0_2 for its unit value. Neither name says what it is. Readers have to guess, and the parameter type has to match Flow.collect's Continuation parameter for the override to line up. Other classes have the same problem: composables implement ib.n_2, observers implement ib.k_2, and they return va.b0_2.a where kotlin.Unit.INSTANCE is meant. Here I swap the import for kotlin.Unit and type $completion as kotlin.coroutines.Continuation.

I'm only changing names. The collect body, which reads messages, service and leg, and the CoroutineSingletons suspension handling stay as they are. An alias layer could be kept and renamed, but that would still hide the real contract, so the standard types are the better target. Other files that still use va.b0_2, za.d_2 or the ib.* interfaces need a look, so that nothing still depends on the old names. The project should compile, and a test should check that collecting TripLegFlow still emits each upstream value and completes with Unit.